Two places assemble the same member maps by hand. The spread's view-point and page filter members are collected in CellDimFilterUtil.cellDimFilterBuild and again in AutoFloatWithoutViewHandle.queryParam. The organisation/period supplier members are resolved in ReportDataRefleshService.reflesh and again in that query param. Each rule should live in one place, so both callers keep agreeing on which dimensions and members a query uses.

Today cellDimFilterBuild builds a LinkedHashMap from the FilterView: view filter members first, then page filter members over them, skipping unset members through putIfSet. queryParam in AutoFloatWithoutViewHandle copies that block and keeps its own putIfSet. It then walks DimTypesEnum, taking the org supplier's member and falling back to the period supplier. reflesh repeats the same walk per cell, but skips dimensions the cell's own members already cover. I plan to lift the filter half into a public static method on CellDimFilterUtil that returns a fresh mutable map, and the supplier half into a static method on ReportDataRefleshService. queryParam then becomes one call plus putAll, and its private putIfSet and the FilterView and DimTypesEnum imports go away.

For reflesh I compute the supplied map once, before iterating sheets, instead of once per cell. The "skip if own has it" check can go because own is put after supplied, so own still wins. The returned filter map must not be shared, since queryParam mutates it. A test should pin down precedence: page over view, org supplier over period supplier, and a cell's own members over supplied ones. Unset members should stay absent.